The shared test helper waitFor tests its condition in two places: once in the loop header and again after the loop to decide whether to fail. More activity tests now depend on it, so it should have a single, readable exit path. It must keep the same bound and the same "timed out" failure.

Right now waitFor loops while i < 400 and the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms. When the count runs out, the loop stops without checking the condition, and a separate check after the loop throws AssertionError("timed out") if the condition still fails. The logic is correct, but the decision is split: one check is in the header, the other sits below the loop. That makes it easy to misread how many times the condition runs, or whether a late success is caught.

I'll make the loop run only while the condition is false and throw as soon as i reaches 400, before another idle. The condition is evaluated once fewer on a success and the same number of times on a timeout, there are still at most 400 idle passes, and the message stays the same. There is now one place that decides between success and timeout. Callers such as the dialog wait in the login tests need no change. A test should pin down two things: a condition that is already true returns without idling, and a condition that never holds fails with "timed out".